The Robolectric test classes (WaterTest, StepCounterTest, InciTest) get their Application through AndroidX Test's ApplicationProvider. They should obtain it directly from Robolectric instead. All of these tests then rely on one consistent source for the Application instance.

Right now WaterTest holds `app` as an Application taken from `ApplicationProvider.getApplicationContext()`. The class runs under RobolectricTestRunner with native graphics mode. That call goes through the androidx.test core library, which is an extra layer on top of Robolectric just to reach the application. Robolectric already exposes the same object through `RuntimeEnvironment.getApplication()`, which returns an Application. So I can swap the import and the initializer without a cast or any other change, and the field's type and how the class uses it stay the same.

StepCounterTest and InciTest declare their `app` field the same way, so they need the same edit to stay consistent. If nothing else in the test sources still uses ApplicationProvider, the androidx.test core dependency can probably be dropped, but I still need to check that. The behaviour to confirm is that the existing tests pass unchanged, showing `app` is still the live test Application.